Every UI jobs test class logs in to the game in its @BeforeClass by repeating the same sequence: start the driver, press Escape, wait for the login screen, type the name and "clave", click "Conectar", then wait for the game screen. The copies drift and clutter each test. Logging in as a named user should take a single call, with the option to pass custom game parameters.

Right now SpellsSkillsJobsTest's logIn starts GameDriver and walks the login UI itself. That means it imports Input, TextField, GameScreen and LoginScreen only for this purpose. ChoiceJobsTest, BankTradeJobsTest, InventoryJobsTest, WorldJobsTest and SupportSettingsJobsTest all carry the same block, and only the user name differs. SupportSettingsJobsTest also starts with custom GameParameters. So I'll move the sequence into GameDriver as a static helper that takes a name, plus an overload that takes parameters. The helper keeps the user-level steps (Escape, typing, clicking) instead of a shortcut, so the tests still cover the real login path.

Each test class then calls the helper and drops whatever imports become unused. Some, such as BankTradeJobsTest and InventoryJobsTest, still need Input or TextField for their own tests, so they keep those. The work that is specific to each class stays in its own setup: fetching the GameSession, waiting for the skills button or the boat slot, clearing the server's received messages. The password "clave" is the same for every user, so it stays a fixed value inside the helper. No new test is needed. The existing suites exercise the helper, and they should behave exactly as before.